The binding classes for our layouts expose their static factory methods under the name inflateView, and one of them uses inflateViewWithComponent. The usual data binding convention is inflate. Callers written against that convention don't compile, and the names are inconsistent across bindings. Every binding's factories should be called inflate, with their behaviour unchanged.

AurlLayoutBinding has two static factories. The three-argument one takes inflater, root and attachToRoot and delegates to the four-argument overload with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.layout_aurl and casts the result. Both are named inflateView. The sibling bindings follow the same pattern: SmcListFragmentBinding, PassChangeFragmentBinding, JoinNickFragmentBinding and BottomSheetCarCheckBinding. CallAfterDialogBinding is the same but has inflater-only overloads. PagerVerticalViewBinding differs because it splits the pair into inflateView and inflateViewWithComponent. I'm renaming every one of them to inflate. The arities differ, so Java overloading still tells the pair apart. The delegating call must be renamed too, or it would point at a method that no longer exists. I'm keeping the bodies, the layout IDs, the @Deprecated markers and the casts exactly as they are.

One class-level Javadoc mentions inflateView, so its wording changes as well. Every call site in fragments, dialogs and adapters that uses the old names probably needs updating, and I still need to search for those. A test should inflate each binding through the three-argument inflate (one argument for CallAfterDialogBinding) and check it returns a non-null binding of the right class. It should also check that attachToRoot with a null root leaves the view detached.